The cloud drive's tracing code calls Span methods by short names, and Span does not offer them yet. Span should accept those calls: setting attributes, tags, module and source, status and business status, and ending, including ending at a given time.

Today Span only has its long-named methods: setAttribute, setStatus, setBizStatus, end and isEnded. The cloud drive's tracers call it through short single-letter names, so they cannot compile or run against it. Rather than rewrite every caller, I give Span thin delegates. p and t both go to setAttribute. u and s store "module" and "source" as attributes. v goes to setStatus, q to setBizStatus, and g to end. Keeping them as one-line forwards means the existing behaviour stays the only logic. SpanBuilder and Tracer get similar short names in the same round, and their exact names still need to match what the callers use.

The one piece with its own logic is h(endTimeMillis), which ends the span at a timestamp the caller supplies. I guard it with isEnded() so a second call does nothing. It sets endTime directly and reports to tracer.onEnd. I should check that this matches what end() does apart from where the time comes from. A test should pin down that p, u and s land in the attributes under the expected keys, that h records the given time, and that a repeated h does not fire onEnd twice.